The exam list adapter and its sibling list adapters extend a base adapter and implement an interface with unclear short names (c_2, d_2). They override a method called M and get a context through T(). That makes them hard to read and hard to keep in step with the list-adapter library the project already uses. The adapters should be written against that library's real, named API, with the same behaviour, including load-more on the exam list.

ExamListAdapter currently extends c_2<MyExamListBean, BaseViewHolder> and implements d_2, both imported from d.c.a.a.a packages. It binds rows in an override named M and gets its context from T(). The holder type is already the library's BaseViewHolder, and the constructor passes a layout id plus the list to super. From that shape, c_2 is probably the library's BaseQuickAdapter, d_2 its LoadMoreModule, M the convert callback and T() getContext(). The sibling adapters show the same pattern: EvaluationItemAdapter, CertificateAdapter and TaskListAdapter all use c_2/M/T(), and MenuListAdapter also uses C0 for registering item types. So I am moving the imports and supertypes to the named library classes and renaming the override and the context calls, rather than adding local aliases that would keep the unclear names around. Binding logic stays as it is. The setText call with the literal id 2131231857 keeps its value. Whether that number matches an R.id constant still needs a look, but that is separate from this rename.

Other files need the same treatment so that nothing still depends on the short names. The changes have to stay in step: if the adapters move over at different times, the callers that call load-more on these adapters may stop compiling. A check should confirm the module builds. It should also confirm exam rows still bind the cover, name, status style and time text, and that load-more still triggers on the exam list.